HikingSpeedCalculator no longer compiles against the reworked units and route-distance APIs that the navigation library is moving to. It needs to build against them again and give the same hiking speed estimate as before: elevation gain and loss still add time over the walked distance.

Today speedFor turns the distance into a duration at averageSpeed. It adds 3 seconds per meter of elevation loss and 6 seconds per meter of gain, then divides by the distance to get a speed. All of this runs inside a block whose failure falls back to averageSpeed. The duration API now names its addition parameter `other` instead of `duration`. onDistance takes `distance` instead of `length`, and it probably no longer returns a nullable, so the `!!` after it has to go. withSpeed still looks nullable, so its `!!` stays. The speed formula stays exactly the same; only the call shapes change.

In the trace-based overload, the total distance is now read through `getTotalDistance()` on the result of RouteDistanceCalculator.calculate rather than through a property. I still need to check the other callers of these APIs. A test should pin down the penalty arithmetic: for example, flat ground returns averageSpeed, and added gain or loss lowers the speed. It should also check that the averageSpeed fallback still covers whatever failure replaces the old null, probably a zero distance.